The shared image-loading and click-throttling helpers this adapter uses now go by different names, and the fans/follow list still calls the old ones. The adapter should build against the current helper names. The avatar loading and double-tap guarding should behave exactly as before.

Today the bind code reloads the avatar through `ChannelUtils.loadImage(draMyFansHeader, url, 0, 0, true)`. It does so only when the tag stored under `R.id.sdv_header` is empty or differs from `getUserHeadUrl(model.Uid)`, and it then stores the URL as the new tag. The follow/unfollow listener returns early when `ClickUtils.isFastClick(position)` reports a tap too soon after the last one for that position. Those helpers have probably been renamed along with others across the project, so these calls need to move to the new names.

I'll only swap the method names and keep the same arguments, the URL tag check and the per-position guard. I won't add aliases under the old names, because that would leave two spellings of one helper. `OtherFansFollowAdapter` binds the same way and needs the identical switch. Whether the renamed helpers behave the same still needs a look. A test should check that an unchanged URL skips the reload and that a quick second tap on the same position is ignored.